When a manager has reportees spread across more than one of their teams, the sub-list shown for a pending manager request offers only some of them. Reportees who belong to another of the manager's teams should be offered as well, so the manager can map everyone who reports to them.

The test class already opens ManagerMappingActivity against a fake server, clicks a row's my_manager_layout in the pending list, and launches ManagerSubListActivity from the next started intent. Right now the children listed there probably come from a single team of the manager. An employee moved to a different team that the same manager also runs would then be left out. I want a test that pins this down before anything else changes: move E1004 to TeamID T20 on the fake server, open the mapping screen, click the second row, build the sub-list activity, and check that the first child's tv_mdr_sub_employeename starts with "Sneha Pillai".

The assertion uses startsWith because the name field may carry extra text after the name. The test only touches the test file. It relies on the existing openMapping, loaded and text helpers. Whether the sub-list query already covers all of the manager's teams still needs a look. If it does not, that lookup is the place to widen, rather than adding a special case for the clicked row.